The contact popup that opens from the Support entry in the main host screen shows up in the wrong place. It is placed a fixed distance to the right of the button and a fixed number of raw pixels above the bottom of the screen. Depending on screen density and size, it can end up far from Support or run off the screen. It should open directly under Support, with its right edge lined up with the button's, and stay fully visible on every device.

Right now the popup is built with WRAP_CONTENT width and shown with showAtLocation using Gravity.START | Gravity.BOTTOM. The x offset is target.getRight() plus 66 dp, and the y offset is a hard-coded 260 with no dp conversion. That y means something different at every density, and the x offset pushes the popup to the right of an anchor that already sits near the top right. The window ignores where the anchor really is on screen, so on some devices it probably drifts off the edge. I'll position it relative to the anchor instead, using showAsDropDown(target, 0, 0, Gravity.END). That drops it just below Support with the right edges aligned, and the framework handles the screen coordinates. I'm not computing the location myself from getLocationOnScreen, because the dropdown API already does that.

Gravity.END alignment only works if the window knows its own width up front. With WRAP_CONTENT the popup can't be aligned by its right edge, so I'll give it an explicit width of 220 dp through DisplayUtil.dpToPx, which matches the layout's width. If the layout's width ever changes, this number has to change with it. The current order stays: create non-focusable, show, then setFocusable(true) and update(), which keeps the hidden system bars from coming back. I'll update the comment so it says "after it is shown", since the call is no longer showAtLocation. A test should check that the popup's right edge matches the Support button's and that its top sits just below the button, on both low and high density screens.